The serialized descriptor for rdlinklg.proto names its own file path and package under "com/qualatra", but the files it imports, such as publictimefreshness.proto, live under "com/navinfo". Because of this mismatch, registering the descriptor and resolving its dependencies is unreliable. The path and package should consistently use the navinfo namespace.

The descriptorData string array holds the serialized file descriptor. Today its first entries give the file name as "com/qualatra/onemap/det/sdkpbf/proto/crowdsource/rdlinklg.proto" and the package as "com.qualatra.onemap.det.sdkpbf.proto.crowdsource". The dependency entries right after use "com/navinfo/...", for example the publictimefreshness.proto import. So the file claims one namespace and depends on another. Setting the name and package to "com/navinfo/..." and "com.navinfo...." makes the file match its imports.

The length prefixes are correct only after the change: "qualatra" is one character longer than "navinfo", while the encoded lengths before them stay the same. ">" is 62 and "/" is 47, which are exactly the lengths of the navinfo path and package. Other generated files and Java package declarations probably need the same rename. The source .proto and the regenerated code should agree. A test should build the descriptor, check that its name and package use navinfo, and confirm it resolves its dependencies without error.